On the home screen's list of standings tables, tapping a table sometimes opens the standings screen several times over, and it gets worse the more the list is scrolled. Rows that are reused for a league with no standings can also keep showing the previous league's table. Each row should show only its own data, with an empty table when there is none, and a single tap should open exactly one standings fragment no matter how often rows have been recycled. Stacked duplicate fragments confuse navigation and force users to press back repeatedly.

In onBindViewHolder of HomeTablesAdapter, the nested recycler only gets a new GridLayoutManager and a HomeTableAdapter when the position's standings list is non-null and non-empty. Otherwise nothing is touched, so a recycled holder keeps the adapter from its last bind and shows stale rows. Separately, every bind calls addOnItemTouchListener on the nested recycler with a fresh anonymous listener wrapping a GestureDetector. RecyclerView keeps all of these, so a holder bound several times carries several listeners, and one tap fires each of them and opens several fragments.

For the empty case I can set the nested recycler's adapter to null in an else branch. That is cheap and leaves the layout manager alone. For the listeners, the obvious option of attaching the touch listener once in the ViewHolder constructor does not fit well, because the listener captures per-bind state such as the position passed to openStandingsFragment. So I keep creating it in onBindViewHolder, but store it on the recycler with setTag under R.id.recycler, and on the next bind read that tag back, remove the stored listener, and add the new one. Using a keyed tag avoids clashing with any plain tag, and R.id.recycler already exists because the binding exposes a view with that id, so no new resource is needed. The first bind finds a null tag and simply adds.

The two comments describing the old behaviour need rewording to match. A test, probably an instrumented one, should bind the same holder to several positions and check that the recycler ends up with exactly one touch listener, that one tap opens one fragment for the last bound position, and that binding an empty or null list leaves no adapter.